When I like an article in a personal space's news list, its heart picture does not turn selected straight away. Liked articles can also show as unliked in the list, depending on which name the server uses for the liked flag. Each article should have one liked state, so the ♡ reflects a like as soon as it is tapped and matches the server.

InfoNews keeps two booleans for one idea: isLike and like. Gson fills whichever one matches the key the server sends. The isLike()/setLike() accessors only read and write like, and the conversion near the end copies like into data.like. If the payload uses isLike, that value never reaches the accessors or the converted object, so the row's like picture probably reads false. A tap that goes through setLike may also not show wherever the other field is read. I want to fold them into a single field, isLike. A @SerializedName with value "isLike" and alternate "like" lets both server keys land there. The accessors and the conversion then read it. I prefer this to keeping both fields and syncing them in setters, because Gson bypasses setters and the two copies would drift again.

Before dropping like, I need to check other code and any reflective access for uses of it or of a getter for isLike. In the tests, the space list's ♡ should leave newsVoteImg selected almost at once, and the backend should still record the like. Each of the three checked rows should also show no more than one visible function row.